The client-detail "more" bottom sheet no longer compiles. It calls the shared vertical spacer with a `h` argument, and the shared UI helpers now use full-word parameter names. Its three action tiles need to build again, with the same 5-unit gap between icon and label.

In ClientDetailMoreBottomSheet, each tile places an image above a label. Between them it calls SpacerH with the named argument `h = 5.aDp`. This happens in three spots: the edit-client tile, the transfer-client tile, and the generic tile built from drawableRes and title. The shared helper's parameter is probably now `height`, which is why other callers are moving from `h` to `height` (DividerV already has), so the old named argument no longer resolves. I'll rename the argument to `height` in all three calls. I won't switch to positional arguments, because the named form keeps the value readable and matches how the other call sites are being updated.

The spacing value stays at 5.aDp, and the images, sizes and texts are untouched, so the layout should render as before. Other `h =` or short-name callers across the project probably still need a look. A compile of the module plus a quick visual check that the gap under each icon is unchanged should be enough.